The callback layer for the wearable service now hands its message-event callback the parcelable type from the wearable internal package. This creator still builds the local ConfigParcel, so its output no longer fits what dispatch passes on. It should produce the type the callback expects, including from its array factory, so incoming results reach their handlers.

Today createFromParcel reads field id 2 as the int code and id 3 as the string. It calls SafeParcelReader.ensureAtEnd to reject a short or overlong read, then returns new ConfigParcel(code, text). newArray returns a ConfigParcel array. WearableCallback.onMessageEvent and its overrides in UnsupportedCallbackStub now take zzeg, which is imported from com.google.android.gms.wearable.internal. The stub's dispatch probably decodes each transaction with a creator and passes the result straight to the callback, so a ConfigParcel coming out of here would not match the parameter type.

I could keep ConfigParcel and convert it where dispatch happens. But the callback signatures have already moved, and an extra conversion step only adds code that can drift. So I point the creator at zzeg directly. The reading logic, the field ids and the end check stay as they are. I still need to check that zzeg has an (int, String) constructor in that order. newArray has to return zzeg[] as well, because a typed array of the old class would reject zzeg elements at runtime.

A test should cover three things:
- Write code and text into a parcel and read them back: the result is a zzeg with the same values.
- newArray(n) returns a zzeg array of length n.
- A parcel whose declared end is wrong still throws.